In TileSet.drawTile, the last parameter is named rotSeq, which suggests a rotation sequence. It is actually the transform value passed straight to Graphics.drawRegion, and zero means untransformed. The name should say that, so readers and callers know what value to pass. This is part of a wider pass renaming misleading identifiers.

drawTile works out the tile's column and row from idx and columns, then clips to the destination cell. If the byte is 0 it draws the whole image, offset so the right tile falls in the clip. Otherwise it calls drawRegion on the tile's source rectangle and passes the byte as drawRegion's transform argument. So rotSeq is a drawRegion transform, which covers mirroring as well as rotation. It is not a sequence of any kind. I'm naming it transform to match the API it feeds.

This is a rename only. The zero check, the clip and both draw paths stay exactly as they are. Because it is a parameter, callers don't change. I'll still check whether anything in the project, such as comments or docs, refers to rotSeq. A test would only need to confirm that tiles render the same as before, with and without a transform.